If the skidpad screen is paused shortly after it resumes, the delayed intro popup still fires and tries to show against a window that is going away. Leaving the screen before the delay expires should cancel the pending popup, so it never appears on a paused activity.

Today onResume sets the tip text on mIntroScreen and posts an anonymous Runnable with postDelayed on mAccelView. The delay gives the anchor time to attach and lay out before showLikePopDownMenu runs. In onPause, the code stops mAcceleration and dismisses the popup only if it is already visible. So a pause that lands inside the delay window misses the popup. isVisible is still false, nothing is dismissed, and the posted Runnable later shows the popup on a window being torn down. The existing comment says the dismissal is meant to prevent exactly that.

The anonymous Runnable has no handle, so it cannot be removed. I'll keep it in a field, mShowIntroScreen, assigned inline where it is posted. In onPause I'll call mAccelView.removeCallbacks on it before the visibility check. removeCallbacks with a null runnable is probably harmless when onResume never posted one, but that is worth confirming. I'll also check whether onDestroy or other exit paths need the same cleanup. A test should pause the activity before the delay elapses and assert the popup never shows. It should also confirm the popup still appears after a normal resume.